The product slider no longer builds against the project's current helpers. ProductView loads its icon through the GlideApp entry point and fades its parts with its own alpha call. ProductLayout still calls Java-style setters and uses stale binding and type names. Both should compile against the shared image-loading and view-alpha helpers, and look and behave exactly as before.

Today the `iconUrl` setter stores the value and loads it with `GlideApp.with(this)`. It uses `Drawables.productIconDefault` as the placeholder and `binding.emptyIcon` as the target. The progress code works out `reducedAnim` and applies alpha through `applyAlpha`: the title gets `1 - reducedAnim`, and `contentHolder` and the badge get `reducedAnim`. A null or empty badge is set to INVISIBLE instead of faded. I switch the load to `GlideUtils.withView(this)` and keep the same placeholder options and target. I send all three alpha calls through `ViewAlphaUtil.setViewAlpha` with the same values, and I leave the badge branch alone. I don't keep a local alpha helper, because routing fades through one shared utility keeps this view consistent with the others. I still need to check that `setViewAlpha` matches the old `applyAlpha` at 0 and 1, for example whether it also changes visibility.

ProductLayout has to follow. It should assign `selectedMaxWidth`, `product` (now `ProductView.Product`) and `iconUrl` as properties. It should use the `contentHolder`, `loadingLayout`, `subtitleText` and `messageText` bindings, and call `PriceFormatter.INSTANCE`. `onInserted` loses `newIndex` and reads the new state at `position + atIndex`. That is correct only if the insert position lines up with the new-state index, so I will confirm it. Tests should check the alpha at the progress endpoints, that an empty badge stays invisible, and that the icon placeholder is used.